Initialisation callbacks such as acknowledgeInitialisation compare the error status against bare numbers 1 and 3. Nothing in the code says what those values mean, so each comparison is hard to read and easy to get wrong. The checks should use ErrorReporter's named status values so the failure and unknown-domain cases are obvious.

In acknowledgeInitialisation, WindowManager compares theErrorReporter.getErrorStatus() with 1 and calls permanentError() after logging that the application object failed to initialise. It compares the status with 3 and logs that the requested domain is not available. Any other status keeps the object. The only hint at what 1 and 3 mean is the log text. The same pair of literals is repeated across many observer classes, including the multi-instrument data classes, key handlers, menu items, popup menus, panes and EclipseSystem. I can't sensibly fix one file alone.

I'll refer to the named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, in every one of these call sites. Their values have to stay exactly 1 and 3, which I need to confirm where they are declared, so that behaviour does not change. Each branch should still log and make the same permanentError() calls as before. A test should drive each status value through acknowledgeInitialisation and pin down the existing branch outcomes.